The bind presenter no longer compiles: it reads the success flag of the login response as a method call and the flag of the SMS-code response as a property, which no longer matches how those response types declare it. The build needs to compile again with bind and send-code behaviour unchanged.

Right now the bind presenter checks the login result with `loginInfo.isSucces()` on `LoginResponse`. It checks the SMS-code result with `response.isSucces` on `CommonResponse<Any>`. The response types probably changed how they expose this flag. `LoginResponse` now seems to offer `isSucces` as a property. `CommonResponse` now seems to offer it as a function `isSucces()`. Kotlin will not accept either old call form against the new declarations. I could add an alias to the response classes so both spellings work. I would rather adapt the call sites, because that keeps a single way to read the flag. The fix is only the access syntax. The branches stay as they are: success goes to `onBindSucc` with the token or to `onSendMsgCodeSucc`, and failure takes the existing else path.

The same mismatch probably shows up in every presenter that reads these flags. That includes the login, third-party login, info, reward, withdraw, sign-in and news presenters, and any others, so I still need to sweep the whole project. `UserSession.userId` assignment may need the setter form as well. A test should confirm the project compiles. It should also confirm that a true flag reaches the success callback and a false flag reaches the failure path for both calls.